The payment screen's confirm-pay tracking puts the coupon record id through an unclear helper call instead of the plain value. Also, the pay-info observer is typed as non-null although its body checks for null. Both should read cleanly and build without relying on that helper.

In the confirm-pay click handler, `coupon_id` is added to the tracking map only when `recordId` is neither null, empty, nor the string "null". The value then goes through `i.z1.w.a(recordId)`, a call whose purpose is unclear. Since the guard has already ruled out null, the plain id is what belongs in the map. `recordId` is probably a mutable property, so the compiler cannot smart-cast it after the check. Asserting non-null with `!!` states the same intent directly, without pulling in an opaque dependency. The guard, the other map entries and the `trackEvent` call do not change.

The `payInfoBean` observer is declared as `Observer<PayInfoBean>`, yet the body checks `payinfoBean != null`. The LiveData can probably emit null, so I type the observer as `Observer<PayInfoBean?>`. That makes the existing null check meaningful and consistent with the declared type, and the handling inside stays as it is. A test should confirm that a valid `recordId` appears unchanged as `coupon_id` in the tracked event, that `coupon_id` is absent for empty or "null" ids, and that a null emission does nothing.